Binding a SQL NULL through the pooled prepared statement with setObject, setTimestamp, setDate and similar setters fails with a NullPointerException, even though the driver accepts the null. Null parameters should bind normally, and the statement trace should show them as "null".

The pooled prepared statement forwards each setter to the real statement. It then records a text form of the value for the trace with x.toString(). So a null object, BigDecimal, Date or Time throws after the driver has already accepted it. The old comments treated non-null as a precondition and told callers to use setNull. But JDBC code commonly passes null to setObject or setTimestamp, so the wrapper should not be stricter than the driver. I will switch to String.valueOf(x), or x + "" where the code already concatenates. Both render a null as "null" with no branching, and non-null values keep their current text. I would rather not add explicit null checks or route through setNull, because that changes what is sent to the driver.

setTimestamp needs the same treatment, probably in the same shape. The Calendar overloads still call cal.getTimeZone(), so a null Calendar stays outside this fix. The test should use an H2 pool with TRACE enabled and insert a row using setObject(1, null) and setTimestamp(2, null). It should assert that one row is updated and that the log contains the SQL followed by "[null,null]".